The H5 offline-package test, which checks that the package named by the start config is downloaded and unpacked with its mapping, is currently skipped. The real FileDownloader (1.7.7) does its downloading inside its service, and Robolectric never runs that service. The test should run and pass under Robolectric so this download-and-unpack path is actually covered.

Today `packageNamedByTheStartConfigIsDownloadedAndUnpackedWithItsMapping` carries an `@Ignore` that names the cause. FileDownloader hands each download to its FileDownloadService. Under Robolectric a bindService call is never answered, so no download starts, nothing is unpacked, and the mapping assertions could never pass. The assets/filedownloader.properties setting runs the downloader's service in the app's own process, so the service it binds is FileDownloadService.SharedMainProcessService, which is an ordinary Service in the app's process. Robolectric can supply that binder if I register it on the application's shadow with setComponentNameAndServiceForBindService.

My plan is to build the real service with Robolectric.buildService(...).create() and pass its onBind(Intent()) result under a ComponentName for that class. Doing this keeps the real downloader code path. I'd rather not fake the downloader behind an interface, because that would stop the test from exercising FileDownloader at all. The binding has to be registered before offerH5Package and before the start-config fetch triggers a download. I also drop the now-unused Ignore import and add the imports the new code needs. Once this is in, the test should pin down that the package is fetched from the stub backend and unpacked with its file mapping, for example dist/index.html and dist/js/app.js. It is worth confirming that Looper idling still drains the service's callbacks.